In TaskDialogHelper, the subject that holds back the next dialog in the chain until the current one is dismissed is named just `o`. That makes the dialog sequencing hard to follow. It should have a name that says what it does, and behaviour must not change.

In TaskDialogHelper, each item in dialogList is chained with flatMap. For each step a PublishSubject named `o` is created. If the upstream result is false or there is no fragment, an empty FraData goes straight on. Otherwise the dialog's dismiss listener clears currentDialogFra, hides fragmentParentView, and calls onNext on `o`, and `o` is returned so the next dialog waits until the current one is dismissed. The nearby comment already has to explain what `o` means, which shows the name carries no meaning. I'll rename it to dismissSubject, since it emits only on dismiss. The same single-letter cleanup is happening in other files (`b`, `d`, `m`, `a`, `p`).

This is a local rename, so there are three places to touch: the declaration, the onNext call in the dismiss listener, and the returned value. The comment should also say dismissSubject instead of `o`. The flatMap chain, onErrorReturnItem, and the visibility toggling stay exactly as they are. Any test should confirm that dialogs still show one after another, each only after the previous one is dismissed.